After an anonymous login, the social auth module builds its profile-fetch callback on the app's own callback type, with opaquely named methods. That makes the login success and failure handling hard to read and inconsistent with the Retrofit callbacks used around it. It should use Retrofit's standard callback, response and call types, with no change in behaviour.

Right now, after saving the `AppUser` built from the login token, the module enqueues `getSampleProfile()` through `ReaderUtils.enqueueLogRequest`. It wraps the result in a `UserProfileHandler` whose inner callback is a `uy.k_2<SampleProfile>`. That callback's `j` resolves the promise with `body`, and its `o` forwards the throwable to `onLoginError`. The names `j`, `o`, `h_2` and `t0_2` tell a reader nothing. The existing comment has to explain that the follow-up syncs hand failures on as this type.

I'll switch the anonymous callback to `retrofit2.Callback<SampleProfile>`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)` with the same bodies, and add the three Retrofit imports. The explanatory comment then goes, since the type explains itself. I still need to check that `UserProfileHandler`'s constructor accepts a Retrofit `Callback` in that parameter, because otherwise this won't compile. A test should confirm that a successful profile fetch still calls `promise.success(body)` and that a failure still reaches `onLoginError` with the original error.